In WebJsBridge, the field that holds the HandlerFactory is called `handler`. The same method also works with a local JsBridgeHandler, so readers can take the factory for a handler. Rename the field so its name says it is a factory, with no change in behavior.

WebJsBridge keeps a private HandlerFactory, set up as a JsBridgeHandlerFactory, in a field named `handler`. In the message path it logs the message and then calls `handler.createHandler(jsBridge)` to get a local `jsBridgeHandler`. The next comment says "the handler then receives null". So the word "handler" means both the factory and the object it returns, and readers have to work out which one is meant. I'm renaming the field to `handlerFactory` so it matches its type. I'm not changing the type or adding an interface, because the types are already right and only the name misleads.

The field is private, so the compiler will catch every use inside this class. There are only two: the declaration and the `createHandler` call. Nothing else should need to change, though a quick search for reflective or string-based access to the field is worth doing. No new test is needed. The existing behavior, where createHandler is called with the incoming jsBridge, should stay exactly as it is.